The similar-photos adapter still points at old names: the photo-info type, the per-item bean returned by getItemAt, and the photo loader used to draw thumbnails. Those names are being replaced across the project, with related renames in other adapters and the scan handler. The adapter needs to follow the new names so that it builds and the junk-cleaning screens keep working unchanged.

Right now SimilarPhotosAdapter keeps a public photoInfo field of type PhotoInfo. Its getItemAt override is declared to return ItemBean, although it always returns null. When a MediaFile is non-null and has a non-zero media id, the thumbnail is drawn through PhotoLoader.displayPhoto. Otherwise the ImageView is set to INVISIBLE so the row keeps its spacing. The renames go through the codebase: SpaceBigFileAdapter switches to getSingleItem, and ScanHandler picks up hasPendingFlag, canLongClick and sumSizeCapped. Because of that, the old imports here will probably no longer resolve.

I am updating the references in place rather than keeping aliases or wrappers under the old names. The field becomes JunkEngineImpl, which is an odd type for something called photoInfo, but I keep the field name so callers stay the same. getItemAt has to return AppJunkInfo, and that probably has to match the abstract signature in JunkItemAdapter, which I still need to check. The display call goes to PhotoDisplayHelper.displayPhoto with the same arguments. The media-id check and the INVISIBLE fallback stay as they are. I also still need to check that anything assigning photoInfo, such as JunkSimilarPicActivity, now passes the new type. A compile of the module should confirm the rename. A UI check should show thumbnails appearing for files with a media id and hidden placeholders for the rest.